Two problems on the daily news screen. After a pull-to-refresh brings in newer articles, the list data gains them at the top, but the rows on screen keep showing the old articles. And an article opened from the banner carousel always shows as not favourited, even when the logged-in user has favourited it. The list should show refreshed articles right away, and banner articles should show the user's real favourite state, as list articles already do.

In the refresh path, the items are placed at the top of the list data and then `notifyDataSetChanged()` is called. But the adapter's row views are only reused for the same position, so existing rows keep their old content and the new articles never show. Notifying again would not help. The simplest fix that doesn't touch the adapter is to set `newsAdapter` on `listView` again when `Direction == MODE_REFRESH`. That forces every row to rebuild. Load-more adds items at the bottom and does not need this. The article list activity has the same refresh-at-top pattern, so it needs the same adapter reset.

For the banner, `onClick` builds a `NewsEntity` with collect hard-coded to "0". I'll pull the opening step into `openBannerNews(ad, collect)`. A guest opens with "0" right away. A logged-in user first triggers a POST to `searchNewsByMobileUrl` with the encrypted news id and mobile number. A separate callback reads the "收藏" field from the first `messagelist` entry. On failure, an empty result, or a parse error it falls back to "0", so the article opens either way.

Tests should check that a refreshed article appears in the visible rows. They should also check that opening a favourited article from the banner shows "已收藏".